The followings list adapter calls several members whose names do not say what they do, or that do the wrong thing. The notification toggle reads the session id where the request probably needs the member's token. Row clicks get their position through an unclear `holder.g()`. The device-notifications dialog is added under an unclear tag. Each dialog button only clears a cache instead of closing the dialog. Toggling, tapping rows and closing the notifications prompt should all work through the plain, documented calls, and the prompt should go away when any of its buttons is pressed.

In the toggle listener, `onCheckedChanged` builds its request from `MemberManager.getInstance().getSessionId()` and the device id. The value the follow/notification call expects is probably the member's token, so I am switching to `getToken()`. I still need to check what the request actually sends before I rely on that. In the row click handler, the position comes from `holder.g()`, which is hard to read and hard to verify. `getAdapterPosition()` is the standard RecyclerView call. The existing guard stays as it is: it ignores -1 and anything not below `items.size()`, so stale clicks after the list changes are still dropped.

The dialog code has the clearest bug. The listener's `onOpenSettings`, `onRemindLater` and `close` each revert the toggle and then call `dialog.clearCache()`. From the name, that does not close the dialog, so the prompt probably stays on screen after the user picks an option. Calling `dismiss()` in all three keeps the toggle revert and actually closes it. The transaction tag currently comes from `GarnofenInfoPopup.Companion.getTag()`. I am using `getClassName()` from the same companion so the tag is a stable name. The `FragmentActivity` cast and `commitAllowingStateLoss()` do not change.

Other screens are being moved onto descriptive calls at the same time, for example the API accessors and the layout manager and cache methods, so this adapter follows the same approach. Tests should cover a few things. Tapping a row opens the item at the adapter position. A click with position -1 or an out-of-range index does nothing. Each of the three dialog actions reverts the switch and leaves no dialog attached.